Several test classes each count how often the stub server has answered an endpoint, and each does it its own way. ProductsTest and OrdersTest have their own private helpers, and AccountTest and ClientsTest repeat the stream-filter-count inline. Those inline copies need casts. The tests should share one way to ask for this count, so they read the same and stay consistent.

Right now ProductsTest has a private served(path) that returns an int, and OrdersTest has its own that returns a long. AccountTest's tap helper and its exit test both filter server.served by path inline. The exit test keeps the result as a long and casts it back to int when it calls waitServed. ClientsTest does the same inline count with a cast. AppTest already owns waitServed, which does this same counting internally. So the counting belongs there as a protected served(path) returning int, which matches waitServed's int times argument. An int is plenty for the number of requests a test makes.

With the helper on the base class, I delete the private copies in ProductsTest and OrdersTest. Callers in OrdersTest that held a long probably still compile, since an int widens to long, but they are worth a look. In AccountTest, the tap helper and the exit test call served directly and drop the casts. ClientsTest does the same, and I rename its local from served to before. Behaviour stays unchanged, so the existing tests passing unmodified is the check.